When a playlist is imported, the stored channels do not reliably get the channel number, group and logo that the playlist entry carries. This callback should take those three values from the parsed entry's current fields so imported channels keep their explicit number, group and logo.

For each parsed entry, this callback builds an id, picks a channel number and copies metadata into the channel it writes. Right now it reads `entry.number`, `entry.group` and `entry.logo`. The entry type now names these values after the playlist attributes: `tvgChno`, `groupTitle` and `tvgLogo`. The old names are probably stale, so the callback either no longer compiles against the entry type or reads fields the parser no longer fills. Either way, the explicit number, group and logo are lost. The fix is to read the current field names, not to add aliases back on the entry type. The other fields I use (`tvgId`, `tvgName`, `name`, `userAgent`, `referrer`, `catchupDays`) already match, and nothing else in this file needs to change.

The numbering rules stay the same. A non-null `tvgChno` always wins. When it is null, I fall through to the existing shared-number path for entries with the same NAME_CLEANUP key, which depends on the flag and on `counter.l`. A test should import entries that set tvg-chno, group-title and tvg-logo, and check that the stored number, group and logo match. It should also import an entry without tvg-chno and check that it still gets an automatic number. I still need to confirm that the parser fills these three fields.